Several parts of the new questionnaire flow do not behave as intended. Users can swipe between pages and skip the app's navigation. The summary opened from the close button should list only unanswered questions by default, with a switch to show all of them. Tapping an entry should open that question, and after answering, "next" should continue to the next incomplete question instead of running through the questionnaire in order. On the combined radio/free-text/attachment/checkbox page and the multiple-choice checkbox page, each input must be stored in the saved answer. Otherwise, answers are lost or navigation becomes confusing.

The activity shows its questionnaire pages in `questionnaireViewPager`. The existing test already checks that each step maps to one page class, and that there are 28 distinct page types, including `NfcCheckFragment` and `RadioFreeTextAttachmentCheckboxFragment`. Nothing in the tests yet checks how the pager handles touch, how the summary behaves, or what the combined and multiple-choice pages write to storage. Those are the gaps I want to close. The production side probably needs work in the pager, the summary page and those two fragments, and I still have to look at each one.

The first need is to disable swiping. If the pager accepts a down event, a user can drag to a page without passing validation or saving the current answer. I would rather keep a pager subclass, or a flag on it, that returns false from both `onInterceptTouchEvent` and `onTouchEvent` than replace the pager altogether. Programmatic `setCurrentItem` still has to work, because `next` and the summary both depend on it. The test only needs to send an `ACTION_DOWN` and assert that neither method consumes it.

The second need is the summary. When the close image is tapped, a summary page opens. By default it should list only unanswered questions, and `summary_show_all_switch` expands the list to every entry; the test expects 39 entries with the switch on. Tapping an entry has to jump to that question. For entry 1 the title should read "Question 3 of 41", so the entry-to-page mapping has to allow for pages that are not counted as questions. The subtle part is what happens next. After answering that jumped-to question, `next` should not go on to question 4 in sequence. It should go to the next question that is still incomplete, which in this scenario is the page the user left, item 5. So the next-page logic probably needs to know when it is in a "jumped from summary" mode, or always look for the first incomplete page after the current one. I lean toward searching for the next incomplete page, because it needs no extra state and still behaves like plain sequential order when everything before is answered.

The third need is the combined page at index 21. It has a segmented radio control, a free-text field, an attachment picker and a checkbox, and all four must end up in the stored value for `q21`. The radio goes under `radio.choices[].selected`, the text under `freetext`, and the attachment under `attachments[]` with `filename` and the file's encoded `data`. The checkbox is stored as a boolean under `checkbox`. The attachment is the tricky part. The picker fires an `ACTION_GET_CONTENT` intent, the result comes back through `onActivityResult`, and the file name has to come from the URI's last path segment or from the content resolver, so both sources need checking. I must also make sure the fragment still has a reference to its views when the result arrives.

The multiple-choice page at index 33 has to write one `selected` value per checkbox into `choices`, in order. Checking the first and third boxes should give 1, 0, 1. Unchecked boxes must still be written as 0 and not left out, or the indexes shift.

The tests should cover these points: touch events on the pager are ignored; the summary count with show-all on and the page title after tapping an entry; `next` returning to the next incomplete page; and the exact JSON fields for `q21` and `q33` after advancing. Advancing to the following page is the point at which the answer is saved.